When another app or the system asks to add an account through our authenticator, signing in answers the request with the launching intent's extras instead of the signed-in account. Callers get back data unrelated to the account, or a cancel when the intent had no extras. Backing out of the sign-in screen never answers the request, so the caller is left waiting. Callers should get the account's name and type on success and a proper cancel when the user leaves.

After a successful login, the completion code takes getIntent().getExtras() and passes it to authenticatorResponse.onResult, or reports a cancel when that bundle is null. Those extras are whatever the caller put into the launching intent, not the result AccountManager expects. I will build the reply from AccountHelper.getAccount(getApplicationContext(), session), putting account.name under KEY_ACCOUNT_NAME and account.type under KEY_ACCOUNT_TYPE. If no account comes back, the bundle stays null and the existing branch reports the cancel. I still need to check that the account is actually registered by the time this code runs, and that getAccount returns null rather than throwing when it is not.

In onBackPressed, the branch that finishes the activity sets RESULT_CANCELED but never touches authenticatorResponse, so the caller gets no answer. I will call onError with ERROR_CODE_CANCELED and then null the field, which keeps the rule that the response is answered at most once. The other branch resets screenTracked and switches screens, so it leaves the response alone. Tests should pin down three things: the success reply carries the correct name and type, backing out gives exactly one cancel error, and a login with no account still reports a cancel.